When a rate revenue code search is filtered by provider ID with no provider ID type code, two things go wrong in both the provider network and the network region searches. If the caller sends an empty string as the type code instead of null, the provider ID is ignored and the search is not narrowed by provider at all. If no provider has that alternate ID, the search also ignores the provider filter and returns unrelated rows. Both searches should honour a provider ID whenever the type code is blank, and return an empty result when no provider matches.

Today both the network and region branches choose the ID-only lookup with a condition that requires providerID to be non-null and not blank, and providerIDTypeCode to be both null and blank. The null check is stricter than the blank check. When the UI or a service sends an empty string for the type code, it is blank but not null, so the ID-only branch is skipped. The following else-if, which requires isNotBlank(providerIDTypeCode), is also false. The provider ID then adds nothing to additionalQuery, and the caller's filter silently disappears. The same redundant null check is repeated on the inner guard that builds the quoted, comma-joined sys ID list for the in clause.

The second problem is what happens after the lookup. The ID-only path queries AlternateIdInfo joined to Provider by alternateID, and fills psysIdList only if the result is non-empty. If nothing matches, psysIdList stays null, the in-clause block is skipped, and no provider restriction is added. The main query then runs unfiltered. The comment at the top of the method already says the network search hands back the initial empty EnterpriseSearchResultsVO when no provider matches, so the intent is clear. The code just doesn't reach it for the region search, and the network path needs the no-match case tied into it.

For the type code checks, I'll drop the `providerIDTypeCode == null` clauses and rely only on StringUtils.isBlank. That treats null, empty and whitespace the same, which matches the else-if that already uses isNotBlank for the typed path. The two branches then become true complements, so a provider ID is never dropped.

For the no-match case, I'll follow what each method already does. In the network search I'll add an else on the in-list guard that sets flag to false. Flag probably already controls whether the results query runs and gets assigned over searchResultsVO, so it should skip that step and leave the empty instance. I still need to read that later code to confirm it. The region search has no such convenient switch, so there I'll return searchResultsVO directly. One return goes right after the alternate-ID lookup when ratRCPidList is null or empty, and a matching return goes in the else of the in-list guard as a backstop. An early return there is fine as long as nothing that follows in that method needs to run, such as session cleanup outside a finally block. I'll check that before relying on it. I'll also update the header comment so it says both the network and region searches return the empty instance.

The edge cases are a whitespace-only type code, which should now act like null, and a blank provider ID with a blank type code, which still skips the provider filter entirely as before. A typed lookup with a non-blank type code is unaffected. The leftover `(ratRCPidList != null) && !isEmpty()` check after the new early return becomes redundant but harmless.

Tests should cover both searches. A provider ID with a null type code and one with an empty-string type code should produce the same sys-ID in-clause restriction. An alternate ID that matches no provider should return an empty EnterpriseSearchResultsVO rather than the unfiltered rows. A non-blank type code should still go through the providerAltIDTypeCode path unchanged.